In the row share dialog, once the row image finishes downloading, the card shows the blurred background image, unlike the fallback path where the card shows the plain image. The shared picture also never reflects the downloaded image. The card should show the clear image, and sharing should use it.

Right now, when Glide's onResourceReady fires, I blur the resource into backgroundBitmap and then point cardBitmap at that same blurred bitmap, setting it on binding.cardImage too. The comment there even says this path shares one processed bitmap. The fallback path instead gives the card the unprocessed bitmap, so the two paths disagree, and the card looks blurred only when the download succeeds. Worse, shareBitmap is built once and cached. If a share happened before the download finished, the cached share image keeps the old card forever.

The fix is to assign the raw resource to cardBitmap, display cardBitmap on cardImage, and reset shareBitmap to null so the next share rebuilds it through createShareBitmap. I'd rather clear the cache than rebuild eagerly, because the lazy build already handles a null result by retrying. Other later dialog changes still won't invalidate the cache, so I'll update that comment. A test should check that the card holds the unblurred bitmap and that a share after the download picks up the new image.